The per-screen injectors in app.di2 implement a mix of `rl.MembersInjector` and `injection.MembersInjector`, each exposing `injectMembers`. The ConstructorFilterFacetsDialogFragment injector should instead satisfy Dagger's `AndroidInjector` contract. That way it can be registered and called wherever the framework expects an Android injector, the same as its sibling fragment injectors.

Right now ConstructorFilterFacetsDialogFragmentInjector implements `rl.MembersInjector` and overrides `injectMembers(Object)`. That method casts the argument to ConstructorFilterFacetsDialogFragment and then sets androidInjector and viewModelFactory from the held component and module. Code that asks for a `dagger.android.AndroidInjector` probably cannot take this class, because it implements the wrong interface and the wrong method name. I am moving the other injectors in this package, such as FaqFragmentInjector2, CartFragmentInjector and OrderInjector, to `AndroidInjector` as well, so this one should follow the same pattern.

The change keeps the body as it is. I swap the import and the implemented interface, and rename the override to `inject(Object)`. That keeps the cast-first order the comment describes, so a wrong type throws ClassCastException before any field is written. I could add a bridging adapter instead, but that keeps two contracts alive for no benefit. Any callers of `injectMembers` on these classes still need a look. A test should check that `inject` fills both fields and that a wrong type leaves nothing half set.